In the memo list's "add to calendar" handler, the locals holding a note's start and end time are named `string`, `string2`, `date1` and `date2`. They say nothing about what they hold, so the handler is hard to follow. They should be given meaningful names, and the handler's behaviour should stay exactly as it is.

When `remind_to_calender` is tapped, the handler reads the note's `getCreatTime()` and `getEndTime()` into `string` and `string2`. It parses both with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into `date1` and `date2`, then builds a `CalendarEvent` from their millisecond timestamps. Nothing here is broken; the problem is only readability. The creation time is really the event start, and nothing in the names says which value is the start and which is the end.

I will rename the strings to `startTime` and `endTime` and the dates to `startDate` and `endDate`. The timestamp names already read well, so they stay. The parse format stays as it is, and a malformed time still throws `ParseException` and adds no event. The odd `CalendarEvent` arguments also stay: the remark passed twice, and the trailing `0` and `null`.

This is a pure rename inside one method, so no callers change. The existing behaviour is what a test should pin down. A note with times like "2020-05-01 09:30" should produce an event with the matching start and end timestamps, and a malformed time should add nothing.